The browser relay still calls the shared protocol helpers by their old names, which the shared protocol tools are dropping in favour of clearer, consistent ones. The push relay is moving over at the same time. The browser relay's response parsing must keep working unchanged once the old names are gone.

The browser relay reads a response header and gets the body size from it with getBodyLength. It then reads the result code with getCodeString and the message with getTextString. It finds the start of the trailing data by adding the byte lengths from getCodeField and getTextField. When the result matches the expected value, it steps one byte further and checks that four more bytes fit in recvBody. The shared helpers now go by getPayloadLength, getPrefixedString and readLengthPrefixedBytes. The push relay already uses getPrefixedString where it used getHeaderText, so the same leading string field now has one name everywhere. I'm making only the call-site renames here and leaving the parsing flow and bounds checks as they are. Adding aliases in the base class would keep two names for one helper.

The main risk is the index. readLengthPrefixedBytes has to return the same raw bytes getCodeField did, probably including any length prefix. Otherwise index shifts and the `index + 4 > recvBody.length` check goes wrong. I still need to confirm that with the base class. A test should feed a known response body and pin the parsed result string, the message and the offset of the trailing field. It should also send a truncated body that must take the error path.